In practice sessions, line numbers beside passages sometimes show up on questions that aren't passage-based, or fail to show on ones that are. When a question loads, its line numbering should depend on that question's own section. It should not depend on whichever question is currently displayed.

The loader that builds a question's container takes an `index`. To decide whether to skip line numbering, it calls `isPassageBaseQuestion()`. That helper reads `attempts.get(questionIndex)`, which is the currently shown question, not the one being loaded. Containers can be built for an index other than `questionIndex`, probably when preloading neighbours. In that case the section check, which tests whether the id contains `PASSAGE_BASE_ID`, runs against the wrong question. A passage question next to a non-passage one can then skip its global-layout listener and get no line numbers. The reverse can also happen: the listener gets attached where there is no passage.

I'll make `isPassageBaseQuestion` take the index explicitly and pass the loader's `index` through. I won't reassign `questionIndex` temporarily, because that would be fragile. The comment should say "the question being loaded". Any other callers of the helper still need a look so they pass `questionIndex` explicitly. A test should load a mixed set: passage and non-passage questions next to each other, loaded while a different question is shown. It should check that line numbering follows each loaded question's section.